The media controls view is full of bare numbers where Android or project constants belong. The playback callback compares against 11, API checks use 31 and 28, the overlay layout params are -2, the hidden state is 4, the navigation flag is 2, and the inflater service is a string literal. Comments exist only to explain these numbers. This makes the code hard to read and easy to break if the property id changes. Replace them with the named framework and project constants so the code explains itself. Runtime behaviour must stay exactly the same. Sibling files get the same treatment.

Today MediaControlsView works, but it relies on literal values throughout. The playbackCallback sends propertyId 11 to refreshPlaybackState and every other id to refreshViews. handleSystemUiFlags and setupControls use 31 as the cut-off between the insets path and the old system-UI visibility listener. supportsDisplayCutout compares against 28. The overlay's ConstraintLayout.LayoutParams is built with (-2, -2). setControlsVisibility passes 4 as the hidden visibility. The pre-31 branch masks the flags with 2. Several comments only exist to translate these numbers, such as "-2 is WRAP_CONTENT" and "Property id 11".

The riskiest literal is 11. It is a data-binding property id that belongs to NowPlayingController, and if the generated ids shift, this view would quietly stop taking the playback-state path. I want the view to refer to a named playback-state id on NowPlayingController. That constant either needs to be added there or confirmed to exist, and it must resolve to the same id the controller passes to notifyPropertyChanged. That equality is the one thing the change can actually get wrong, so I check it before anything else.

The rest are straightforward substitutions with identical values. Build.VERSION_CODES.S and P replace 31 and 28. ConstraintLayout.LayoutParams.WRAP_CONTENT replaces -2. View.INVISIBLE replaces 4. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION replaces 2. Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string. Boolean.valueOf(show) can become plain autoboxing, because the HashMap value type is Object and the boxed result is the same.

I considered wrapping the version checks in small helper methods. supportsDisplayCutout already is one. But that adds indirection for no gain, because the VERSION_CODES names are already self-describing. I also leave the API-31 flag encoding alone. There, handleSystemUiFlags receives 1 or 0 from onApplyWindowInsets depending on whether the system bars are visible. That is this class's own convention, not a framework flag, so there is no framework name for it and the existing comment already explains it.

The same goes for the setVariable(9, …) and setVariable(17, …) binding slots. Renaming those means touching generated binding ids, which is outside this cleanup, so they stay as they are for now. The "4 is View.INVISIBLE" comment becomes redundant once the constant is used, so I should trim it rather than leave it describing a number that is no longer there. I need to make sure Context and View are imported in this file. View is already referenced through View.OnSystemUiVisibilityChangeListener, but Context probably needs a check. SYSTEM_UI_FLAG_HIDE_NAVIGATION is deprecated and may raise a lint warning, but it is only used below API 31, where it is correct.

The same pattern runs through sibling files, and I handle them in the same pass. NowPlayingController gets M and N version codes. LocationsMapController gets Gravity.RIGHT for drawer gravity 5 and View.INVISIBLE. BaseActivity gets a named location permission request code from LocationTracker in place of 3. MediaDetailFragment gets MATCH_PARENT in place of -1. For tests, the key assertion is that the playback-state constant equals the id NowPlayingController notifies with. Changing the playback state should call refreshPlaybackState, and any other property should call refreshViews. Beyond that, a check that hiding controls still leaves them INVISIBLE rather than GONE, and that clearing the hide-navigation bit below API 31 still brings the controls back, confirms that behaviour has not changed.